The protected helper that route controllers use to record playback state is named setPlaybackState2. The stray "2" suffix is confusing, and it is unclear whether a plain variant exists or which one to call. I want the helper to carry the plain name setPlaybackState across the base controller and every subclass, with unchanged behaviour, so the API reads naturally.

BaseRouteController declares the protected setPlaybackState2(int). It returns early when the state is unchanged. It is called from initSession with PLAYBACK_STATE_PENDING and from the result callback that reads the state out of the item-status bundle. The subclasses call it directly: AllCastRouteProvider after play and seek succeed and in its status poll, UpnpMediaRenderer, and RokuRouteController, including its state-change HTTP handlers. The "2" carries no meaning, so I'll rename the method to setPlaybackState. I won't add an alias, because leaving two names around would keep the confusion alive.

This is a pure rename, so every call site has to move together or the build breaks. That covers the AllCast provider, the UPnP renderer, Roku, and the base class. I'll also update the UPnP comment that mentions the old name next to the pause handling. One thing still needs checking: whether RouteController or any other superclass already has a setPlaybackState(int). If it does, the renamed method would become an accidental override. A test should confirm that state transitions and the no-op on a repeated state behave exactly as before.